When the tree is set to skip duplicates, adding a value that is already stored still raises the tree's count, so the count can exceed the number of values actually held. The count should only rise when a value really gets inserted.

Right now both addValue overloads, for int and for String, hand a freshly wrapped IntValue or StringValue to getRoot().addValue and then unconditionally increment count. The existing comment already admits the problem: with skipDuplicates on, the root silently drops a duplicate, but count still goes up. The fix has to decide before inserting whether the value will actually be stored, because after the root's addValue call the duplicate is already present and can't be told apart.

I'll route both overloads through one private helper taking a ListValue, so the rule lives in one place. It counts unless the root skips duplicates, the root is initialised, and containsValue finds the value. The isInited check covers the empty tree, where the first value always goes in. containsValue is given value.getValueAsInt(), which works for ints; whether that lookup behaves correctly for StringValue still needs a look. Tests should cover adding the same int twice with skipDuplicates, with count staying 1, and duplicates without skipping, with count 2.